The file-save flow doesn't build because the storage-permission check and the rationale dialog call support-library classes and methods that don't resolve. Saving should first check WRITE_EXTERNAL_STORAGE and, when a rationale is needed, show the explanation with OK and Cancel buttons.

When saving an item, the code records request code 2 and the pending item id. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c. If a rationale is warranted, it builds a dialog through android.support.v7.app.c.a, using single-letter methods b, a, b and a. These names are unclear and don't match the public support-library API, so the compile fails here. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, which is the documented equivalent. The other branch, which calls ActivityCompat.requestPermissions directly, stays as it is.

The old button calls passed only a listener and no label, so I have to choose the text. I'll use the framework's android.R.string.ok and cancel, which keeps me from adding new strings. Both buttons share confirmationListener. I still need to confirm that it tells the positive button from the negative one, so that only OK leads to the permission request. Other activities probably use the same unresolved calls and need the same fix.

A test should deny the permission once, trigger a save, and check three things:
- the dialog shows file_save_permission_request;
- OK leads to a request with code 2;
- Cancel does not.